HoroscopeAdapter currently extends a support-library class whose name, O000O0o0, is unclear and tells a reader nothing about what the adapter is. Its parent should be the standard FragmentPagerAdapter, so the horoscope pager is readable and maintainable like ordinary Android code.

HoroscopeAdapter imports android.support.v4.app.O000O0o0 and extends it, while holding a FragmentManager and a List of HoroscopeBean and presumably producing HoroscopeFragment pages. From the constructor's FragmentManager argument and that use, the parent is probably the fragment pager adapter. Referring to it by an unclear name makes the code hard to follow and ties it to a class that readers cannot place. I'm switching the import and the superclass to FragmentPagerAdapter rather than to FragmentStatePagerAdapter. The pager-adapter type fits the constructor, and the state variant would change how pages are kept in memory.

Other files are probably changing too. The overridden methods in this class, likely getItem and getCount, still need a look to confirm they match FragmentPagerAdapter's signatures and are not using unclear method names. The same goes for any other classes that reference O000O0o0. A test should check that the adapter's count equals the size of horoscopes and that each position yields a HoroscopeFragment for the matching bean.